The home screen's banner code no longer builds against the current home activity. The footer and bottom sheet should still appear as before: the footer every time, and the bottom sheet sliding up only when it was hidden. Without this, the app does not compile.

ShowBannerRunnable reaches into HomeActivity through getBinding() and getMContext(). HomeActivity is now a Kotlin class that holds its views in a lateinit property mBinding, so Java callers see getMBinding(). The web view client and HideBannerRunnable are being moved to the same binding names (errorLayout, emptyLayout, progressOverlay) at the same time. The old getters most likely no longer exist, so this runnable has to use getMBinding() and the context accessor the activity now offers. I still need to check that getContext() comes from BaseActivity and returns a usable context for AnimationUtils.loadAnimation.

I am keeping the behaviour exactly as it is. footerLayout is set VISIBLE on every run. bottomSheetLayout is made VISIBLE and plays anim_slide_up only when it is currently GONE. If it is VISIBLE or INVISIBLE, it is left alone. A quick test should confirm two things: the animation starts only from the GONE state, and the footer ends up visible in all three states.